The racing-crew comparator's compare method takes its parameters as obj1 and obj2 and then copies them into local variables of the same type, ISplitRecord. That leftover copying adds noise for no purpose. The method should read directly with meaningful parameter names and keep its behaviour exactly as it is.

RacingCrewKeyComparator.compare currently receives obj1 and obj2 typed as ISplitRecord. Inside the null check it assigns them to splitRecord1 and splitRecord2. There is no cast and no conversion, so those locals are pure aliases. It probably survives from a time when the comparator took Object. The rest of the method uses splitRecord1 and splitRecord2 throughout. The cleanest fix is to give the parameters those names and drop the aliases. Renaming every later use to obj1 and obj2 would also work, but it would touch more lines and leave the less descriptive names.

Behaviour must not change. The null guard should still test both records. A null record should still give 0. A record that has a racing crew key should still sort before one without, returning -1. The interface contract is unaffected, because parameter names are not part of the method signature. A quick regression test could pin this down: compare records with null arguments, records with one key missing, and records with both keys present, and check that the results match what the method returns today.